The balance line reads the stored "EarnedPoints" pref directly, and each screen handles a missing value in its own way. The offer walls screen falls back to "0", while other screens show the raw stored value. Every balance display should show the same value and fall back to the same default. The offer walls screen also exposes a leftover public response field that nothing in the screen uses.

In the offer walls activity, showBalance fetches the "EarnedPoints" string itself and swaps in "0" when RX_Common.isStringNullOrEmpty says it is blank. The wallet, withdraw type list and mines screens pass the raw string with no fallback. The daily earn screen already calls RX_SharedPrefs.getInstance().getEarnedPoints(). I'll route this screen through that same accessor and drop its local null check. The default then lives in one place. I still need to confirm that getEarnedPoints returns "0" for a missing or empty value, so this screen's behaviour doesn't regress. Writing the value stays as it is: RX_Wallet still saves "EarnedPoints" with saveString.

The public responseModel field is assigned in setOfferWallsData, and the only reader appears to be the test. I'm removing it. OfferWallsTest's openWalls should then wait until layoutOfferWalls has children. The unknown-session test depends on asserting that responseModel is null, so it goes away with the field. A test should check that the balance text shows the fallback when no points are stored.